The "Set Wallpaper" confirmation in WallpaperHelper builds its YES/CANCEL dialog by hand, and so does the "Save Image" confirmation in SaveHelper. The two blocks are nearly identical, so any change to the buttons or behaviour has to be made twice and can drift. Both prompts should share one confirmation dialog and keep the same user-facing text.

Today WallpaperHelper.showConfirmationDialog builds an androidx AlertDialog with the title "Set Wallpaper", the message "Set this picture as your wallpaper?", and two anonymous DialogInterface listeners. YES dismisses the dialog and calls setWallpaper(). CANCEL only dismisses it. SaveHelper has the same builder chain, with different title and message strings and save() as the action. The duplication is the whole problem. I'm pulling the chain into one static method on SaveHelper that takes the activity, title, message and a Runnable. SaveHelper already owns that code, so it is less churn than adding a new utility class. WallpaperHelper then passes its strings and a Runnable that calls setWallpaper().

Once this is done, the AlertDialog and DialogInterface imports in WallpaperHelper are unused and should go. SaveHelper needs Activity imported, which it probably already has since it holds an activity field. A test should check three things: the titles and messages are unchanged, YES runs exactly the matching action once, and CANCEL runs nothing.